The two submit paths in the item-transfer review screen build their form posts with a builder type whose name and methods (q.a_2, a, c) say nothing about what they do, and the same pattern recurs across other screens. It is hard to read, hard to review, and ties the screen to an unclear type rather than the HTTP library the app already posts with. The review submission and the photo-path submission should be built with the HTTP library's own form-body builder. They should still send exactly the same fields, values and order to UserHandler.ashx, so server behaviour is unchanged.

Two methods in WplzReviewFragment post to UserHandler.ashx. One sends the review with action "pointenablegoods": the handler's name, id and user code, the record id, the typed opinion as hoption, stater as "1" or "2" from the checkbox, the record's current status as oldstater, CurPointID, NextPointID, dbr from freeField5, and then pic1 to pic6. The other sends action "newgfkpathpic" with the handler fields, the id and the same six picture slots. Both collect these through q.a_2, call a(name, value) for each pair and hand c() to HttpUtil.postWithHandler. The names don't explain themselves. I'm reading a as "add a field" and c as "build the body" only because of how they are used.

The fix is to use okhttp3's FormBody.Builder with add and build. That is the standard form-encoding builder, and it reads plainly. The same conversion is going into OpinionFragment, WplqSearchFragment and CmtActivity, so this file should follow the same pattern. I could wrap the pairs in a small map-based helper or change HttpUtil to take a map. But that reshapes HttpUtil's API across every caller, and the other screens are converging on FormBody directly. The lighter and consistent move is to swap the builder and leave the call sites' structure alone.

The conversion has to be one-for-one. Every field keeps its name, its value expression and its position. The picture loop keeps its shape. It runs six times, and for each slot that has a photo it loads the bitmap and sends its Base64, or "" if loading fails. Slots beyond the photo count also get "". Both methods therefore always send all six keys. The comments about stater, oldstater, and the picker-filled NextPointID and dbr stay true, because the values don't change.

One edge case needs care. FormBody.Builder.add rejects a null name or value, and I don't know whether q.a_2.a did the same. The comment says nextPointId and freeField5 stay empty when nothing is picked, which suggests they start as empty strings, but I still need to check their initialisation. The same goes for wplzInfo getters like getStater and getCurPoint, and for AppPrefs.getCurrentUser() fields. If any of them can be null, the post would now throw inside the click path instead of sending. In that case the value should default to "" at that field, without changing anything else. The opinion text comes from getText().toString(), so it is never null.

Outside this file, HttpUtil.postWithHandler has to accept what FormBody.Builder.build() returns. Probably it takes a RequestBody or FormBody, but I'll confirm its signature before relying on it. Once no caller uses g.q any more, the import and any dependency on that type can go. The other screens being converted in the same pass need the same null check.

A test should pin the encoded body of each request. For the review post: the exact key order from action through dbr, then pic1 to pic6. stater should be "1" when the checkbox is checked and "2" otherwise, and oldstater should equal the record's status. With zero photos, and with fewer than six, the remaining slots should be present and empty. A photo whose bitmap fails to load should produce an empty slot. For the path-picture post: action "newgfkpathpic", the handler fields and id, and the same six-slot behaviour. Both should go to UserHandler.ashx.